Two threads can both claim the same print event and process it at once. The check that the event is already in progress and the act of marking it in progress are not atomic. Only one thread should process a given event. A thread that loses the race should get a hold response, as it does for events already known to be running.

Right now, once the code is sure the event will be processed, it calls put on _jobEventIdsInProgress with the thread name and then sets processingPrintEventId. The earlier in-progress check is probably a separate lookup, so two threads can both pass it. Both then put, the second overwrites the first thread's name, and the event gets processed twice. Cleanup also gets confused, because the finally block removes entries keyed by processingPrintEventId. I'll switch to putIfAbsent, assuming the map is a ConcurrentMap, which is worth confirming. If it returns a non-null thread name, another thread already registered, so I return a hold instance built from MaxHoldTime.millis(). That matches the early hold path.

The order matters. processingPrintEventId must stay unset on that early return, so the finally block doesn't remove the other thread's entry. I'm reusing the existing processingThread variable. I'm not adding a lock, because putIfAbsent is enough. A test should run two concurrent calls for the same id and assert that exactly one processes and the other gets a hold. It should also check that the winner's map entry survives while the loser returns.